Screens get the dependency-injection component in inconsistent ways. Most call a no-argument helper, but the login screen passes itself in. The call also reads like an action rather than a value. Every activity and fragment should reach the app component the same way, through one simple property-style access.

Today each activity and fragment, such as ProfilePickerFragment, ProfilePickerActivity, ProfileFragment, BaseProfileSettingsFragment and CreateAccountActivity, imports getAppComponent from the tv util package and calls getAppComponent().inject(this) in onCreate. LoginActivity is the odd one out with getAppComponent(this). There are probably separate overloads for activities, fragments and a context argument. The component is just a value the caller already has access to, so I'll expose it as an extension property, appComponent, for activities and fragments, and drop the function forms. A property needs no argument, so the redundant context variant goes away and there is nothing to pass wrongly.

Every call site and import has to switch, including screens I haven't opened yet. Removing the old function makes the compiler flag any I miss. Ordering matters: several comments say injection must run before viewModelFactory is read. I keep the inject call in the same place in each onCreate, so the lateinit fields are still set first. A fragment's property resolves through its context, which should be attached by onCreate. I'll check that the fragment path still finds the same component as its host activity. Tests should confirm the screens still inject correctly.